Layout lookups in the lessons bindings and the program lesson adapter go through a separate `app.solrero.Layout` holder, not the app's generated `com.bellefen.thecoach.R` resources. These lookups should use the app's own resource IDs. That keeps inflation and view-type keys tied to the actual resources.

Right now `LessonsItemBinding.inflate(LayoutInflater)` calls `inflater.inflate(Layout.lessons_item, null, false)`. `Layout` is imported from `app.solrero`. The other binding classes in this package do the same for their own layouts, and so does `ProgramLessonAdapter`. That adapter returns `Layout.*` constants from `g` and matches them again in `p` as view-type keys. I want every one of these to point at `R.layout` from `com.bellefen.thecoach.R`, so the IDs come from the app's own generated resources. I will not keep a parallel holder that could drift from them.

The edit here is small: add the `R` import, drop the `Layout` import, and use `R.layout.lessons_item`. The `ViewIds` import stays. Child lookups are not part of this change. The adapter has to switch in lockstep, including `Colors` to `R.color`. Its `g` and `p` must use the same source, or `p` falls through to the exception path. A test should inflate each binding and run the adapter over all three view types.